In the movies list fragment, the auth info request is chained with calls whose names are unclear (g, e, c with er.a_2.c and lq.b_2.a()). Nobody can tell which thread does the work and which thread gets the result. The Analytics and ReviewRepository imports come from the old datasource package. The request should read as standard RxJava 3: work off the main thread, result delivered on it. Both imports should come from the repository package, matching the sibling fragments.

When authFlag() equals 1 and the session token is not null, MoviesListFragment calls repository.api.loadAuthInfo(). It then chains g(er.a_2.c), e(lq.b_2.a()) and c(MoviesListAuthObserver(this)). Going by the sibling fragments and ReportSubmitListener, which are getting the same treatment, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing both schedulers. Naming the scheduler objects directly makes the threading obvious to a reader. I am not wrapping this in a shared helper, because MoviesGridFragment, StreamingDetailFragment and FavouriteMoviesFragment all spell the chain out inline, and keeping the same form makes them easy to compare.

The Analytics and ReviewRepository imports move from datasource to repository, in line with the other files. The else branch, which builds a fresh AnimeAdapter on each call, stays as it is. I still need to check that MoviesListAuthObserver implements the RxJava 3 observer type that subscribe expects. A test should pin down that loadAuthInfo runs off the main thread and that the observer gets its callback on the main thread.